The settings activity for installing specific voices builds a lifecycle message string in onCreate, onDestroy, onStart, onStop, onPause and onResume. The string is never used, and each one is followed by an ErrorLogger.debug() call that takes no arguments, so it logs nothing useful. This dead logging clutters the lifecycle methods and does wasted work. The methods should keep their behaviour and lose the noise.

Right now every lifecycle override in InstallSpecificVoicesSettings concatenates "LC --- " + activityName + " activity …" into a local final String and then calls ErrorLogger.debug() with no arguments. The string is never passed anywhere, so the concatenation is pure overhead and the debug call cannot report which activity or event it concerns. I could pass the message into the logger instead. But the same empty pattern runs through SettingsBase, ViewArticle, Dashboard and InstallPingTask, and those are being stripped too, so dropping both the string and the call here keeps things consistent. The real lifecycle work stays as it is: the theme is applied before super.onCreate, requestWindowFeature still comes before setContentView, and onPause still restores the playing button and releases the player.

After the cleanup I need to check whether anything in this file still refers to ErrorLogger. If nothing does, its import should go, and activityName may no longer be read here, so it needs a look as well. Behaviour does not change. A test should still confirm that pausing while a sample plays resets the button and stops the audio, and that the activity goes through its lifecycle without errors.